The password settings screen carries small Kotlin leftovers that produce compiler and IDE warnings: a field declaration ends in a stray semicolon, and the password field is cast to View even though it is already typed as an EditText. Clean these up so the file reads as idiomatic Kotlin and builds without noise, with no change in behavior.

In SettingPasswordFragment the `newPassword` property ends with a semicolon, which Kotlin flags as redundant. In the two failure branches, where the entered password is wrong, the code calls `Utils.shakeView(requireView().findViewById<EditText>(R.id.et_password) as View, 4f, 0)`. The generic `findViewById<EditText>` already returns an EditText, which is a View, so the `as View` is a no-cast warning. I drop the semicolon and both casts. The shake arguments (4f, 0) and the `Utils.vibrate(activity!!, 400)` call stay exactly as they are.

This is the same kind of cleanup I'm doing in the neighbouring fragments: removing redundant casts and throwaway locals. I'm leaving the `activity!!` uses here alone so this stays a pure warning fix. Nothing else depends on the cast. The only thing to check is that `shakeView` takes a View-compatible parameter, which it probably does since it is passed one now. A test isn't really needed. Building without these warnings, plus a quick manual check that a wrong password still shakes the field and vibrates, is enough.